The message detail list adapter tells its handler to hide the new-message hint or to resend a failed message by using the bare numbers 215 and 211. These must match what the chat activity's handler expects. If the activity ever renumbers its codes, the two sides drift apart without any warning. The adapter should refer to the activity's own definitions of these codes.

In MessagesDetailAdapter, two click handlers build a Message and pass it to mHandler. One is the unread marker, which also calls setReceiverHasUnread("false"). It sends what = 215 to hide the new-message prompt. The other is the resend view, which first hides itself. It sends what = 211, with arg1 set to the item index. Nothing in the adapter ties these numbers to the handler that reads them. I expect that handler lives in MessageDetailActivity, so that is the place the codes belong.

The plan is to have MessageDetailActivity expose public static constants, named MESSAGE_REC_NEW and MESSAGE_SEND_AGAIN. The adapter then imports the activity and uses those names. The other option is a duplicate set of constants inside the adapter, but that still leaves two copies that can drift apart. The activity's switch should use the same constants. I still need to check that their values stay 215 and 211, or that every case label moves with them, and that no other sender uses the raw numbers. A test should confirm that tapping the unread marker and the resend view still reach the right branches in the handler, and that arg1 still carries the index.